Membership applications need to carry who applied. A list of applications should show the applicant's given and family name, or the company name for a company membership. These details must survive being handed between screens, like the rest of the application. Today the application has no Parcelable shape for them, so the lists cannot show who applied.

MembershipApplication is a Kotlin class with nested types, and its own data travels between screens through Parcel. What it lacks is a light, Parcelable description of the applicant and of the company behind a company application. The full PrimaryMember model carries dozens of fields, including nested Parcelables such as Address, Industry and a custom form. Reusing it inside every list item would be heavy and would tie the application to that model's parcel layout. So I'm adding two small nested classes instead. PrimaryMemberBean holds givenName, familyName and companyName, and CompanyBean holds name. All of these are nullable strings with null defaults, so a JSON mapper can fill them and an application without a company still works.

Each class writes and reads its strings in the same order. writeString and readString handle null, and the CREATOR is a @JvmField so Android can find it. What remains is to check that the application's own fields and its parcel code take up these types; that part still needs a look. A test should parcel each bean, including all-null values, and read back identical fields.